The network fragment for new-trip shares refers to the Rx and dependency-injection libraries through short names that tell a reader nothing. The scheduler provider is `b_2`, the observer base is `f_2`, the lookup is `a.a(...)`, and the Single is chained with `.v`, `.V`, `.I` and `.a`. That makes the add, update, delete and list requests hard to read, review and debug. I want this fragment to use the real RxJava 3, Koin and scheduler-provider API names, matching the other headless network fragments being cleaned up. Behaviour must stay exactly as it is.

Each request in this fragment currently calls a method on `preferenceController` and gets back a Single. It chains `.V(schedulersProvider.io())` and `.I(schedulersProvider.main())`, then `.a(new NewTripSharesObserver(...))`. `addNewTripShare` also puts `.v(...)` in front of these to fire `TripEventTracking.onTripsSettingsAutoShareSubmitted(isEditor)`. The scheduler provider comes from `a.a(b_2.class)`, and `NewTripSharesObserver` extends `f_2<NewTripSharesResponse>`. Only `getNewTripShares` passes `true` to the observer, so that a failure switches the activity to its failed state.

Nothing is functionally broken. The trouble is that the names hide their meaning. The other fragments I'm touching, such as `FlightDetailsNetworkFragment`, `BookingReceiptSendersNetworkFragment` and `TripsSettingsNetworkFragment`, use the same short names for the same roles, except that two of them refer to the scheduler provider as `e.c.a.e.b_2`. There the mapping is clear from context. `V` is `subscribeOn` and `I` is `observeOn`, both fed the provider's io and main schedulers. `a` with an observer is `subscribe`. `v` on a Single, running a side effect on the response, is `doOnSuccess`. `f_2` is `DisposableSingleObserver`, `a.a(cls)` is `KoinJavaComponent.get(cls)`, and `b_2` is `app.rx.SchedulerProvider`.

I'll rename in place and not restructure anything. I could move these calls onto `addSubscription`/`subscribeWith`, as `getTripsSettings` does, but that would change lifecycle behaviour. It is a separate decision, so I'll keep plain `subscribe` with a fresh observer per call. Field initialisation stays where it is. The `true`/`false` flags stay unchanged, and so does the order of `doOnSuccess`, which comes before the scheduler operators.

The main risk is picking the wrong overload. `subscribe` with an observer returns void, the same as the current `.a(...)`, so no return value gets dropped. `doOnSuccess` has to run only on success, so tracking never fires on an error response. I'll also check that `SchedulerProvider` still exposes `io()` and `main()`, and that nothing outside this class relies on the nested observer's superclass type. Other fragments and any remaining callers of the old names need the same treatment so the module compiles as a whole.

For tests, the best check is a unit test with a fake `SchedulerProvider` that returns trampoline schedulers and a stubbed repository. It should confirm that `getNewTripShares` reports a failure with the failed-state flag set and the mutating calls report without it. It should also confirm that the auto-share tracking event fires exactly once on a successful add, and not on error.